Several dialog button listeners have names that don't match what they do. The one used for the purchase-prompt buttons on the wallpaper and vertical-text preferences is called a settings dialog listener. The billing result dialogs' OK button uses something called an export task. These misleading names make the code hard to follow, so they should be renamed.

In the wallpaper preference listener, the positive buttons of the Jotatan goods and PR Lennon design dialogs are wired to SettingsDialogListener, with action codes 9 and 6. The vertical-view dialog in VtextPreferenceClickListener uses the same class with code 8. The billing cancel, success and error dialogs pass ExportTask(billing, n) as their OK handler, with modes 1, 3 and 2. "Settings" and "export" say nothing about these roles. I'm renaming SettingsDialogListener to MiscDialogClickListener and ExportTask to BillingResultOkListener.

This is a pure rename. Every call site keeps the same manager or billing argument and the same integer code, so behaviour should not change. The class declarations themselves need renaming too, along with any other references elsewhere in the project. The success and cancel dialogs' comments should be updated so they don't keep the stale name. Nothing new needs a test. A build, plus a quick check that each dialog's OK button still triggers its numbered action, is enough.